MultiCallback has several callback methods that open with a local variable that is assigned once and never read: a static code or flag value copied into an int, or a companion factory reference. These dead locals make the methods noisy and imply dependencies that don't exist. They also trigger unused-variable warnings. Please remove them without changing how results, item clicks or list updates are handled.

In onActivityResult the method copies MediaConverterActivity.DEFAULT_CODE into a local n. Then it only compares result.getResultCode() against the literal 200 and checks getData(), so n is never read. The same thing happens in onItemClick with ExitRateActivity.DEFAULT_CODE, and in case 1 of the list observer with FileSelectionActivity.DEFAULT_FLAG. In case 3, PortfolioListFragment.factory is read into a local companion that nothing uses. Every one of these is dead. The only thing they could do at runtime is touch a static field, which might trigger class initialization. The target activity or fragment is already cast a line or two before each one, so that class is probably already loaded, and dropping the read should not change behaviour.

The alternative would be to wire the constants in, for example comparing against DEFAULT_CODE instead of 200. That changes meaning and isn't wanted, so I just delete the four locals and leave the surrounding logic and comments alone. Once they are gone, the constants and the factory field may have no remaining users elsewhere. That needs a project-wide search before deciding whether to keep them. The existing behaviour is what tests should pin down. Only a 200 result with data adds paths, an arriving list of any size hides loadingProgress, and an empty portfolio list leaves the adapter untouched.